The keyboard app has no way to fetch static texts from the backend, so those texts cannot be served from the server and updated without an app release. Static-text loading should be wired into the app's networking setup alongside bundles, prompts, suggestions and tags.

Right now NetworkModule is a Dagger module that builds each backend API from the shared Retrofit instance: BundlesApi, DatingBundlesApi, PromptsApi, SuggestionsApi, TagsApi, each through its own @Provides method calling retrofit.create. A new StaticTextsApi interface is coming in another file, and anything that injects it has no provider yet, so the Dagger graph cannot supply it.

I'll follow the existing pattern exactly, with a provideStaticTextsApi method that takes the Retrofit and returns retrofit.create for the new interface. I'll put it next to providePromptsApi and add the import. Reusing the same Retrofit keeps the base URL, converters and any interceptors consistent with the other APIs; a separate client would only drift. I'll leave scoping as the neighbouring providers have it. The repository or consumer that injects StaticTextsApi, and the interface itself, still need checking in their own files. A test should confirm the Dagger graph compiles and that injecting StaticTextsApi yields a working Retrofit proxy.